Black is the only color that chain-walking lookups in TSColorIdentifier can never find, so resolving TS_COLOR_BLACK by walking the color list fails while every other color resolves. Black should be reachable through the chain like every other color, so lookups work uniformly.

Right now colorBlack is constructed with inList set to false, while blue, red, green and the other colors pass true. The comment on it says a false value keeps the constructor from linking the entry into the first/last chain, so any lookup that walks that chain skips black entirely. Black is declared first, so it would otherwise probably be the head of the chain. The fix is to construct it with true like the others and rewrite the comment to say every color is linked in. I prefer this to special-casing black inside the lookup code, because that would leave the chain inconsistent for any other code that walks it.

Edge cases: I still need to check whether anything relied on black being absent, for example an iteration that counts colors or assumes the chain begins with blue. A test should look up TS_COLOR_BLACK through the chain and get colorBlack back. It should also confirm the chain now contains each declared color exactly once.